The start window, and the views and windows around it, pass bare numbers everywhere: notification types such as 50001, 20005, 1099 and 2004, and store or promo ids such as 2, 3 and 5. Nobody can tell what a number means without tracing every sender and listener. Comments have to explain that "point 5" is the first-pay offer. A mistyped number would compile and then quietly never fire. I want every such value to read as a meaningful name. Behaviour must stay exactly the same, so the code is easier to maintain and harder to break by accident.

Today WinStart registers for three raw message types: 50001, 20005 and 30003. It matches the same three in the switch in handle(). On a confirmed double purchase it sends 1099 with itself and then 2004, which is the same pair the start button sends when no double offer is pending. The rank, stat and avatar buttons send 1004, 1005 and 1006. The promo calls pass 5 for the first-pay offer, 2 for the double offer and 3 for coins. enableFirstPay() checks isPointExist(5) and needs a javadoc just to say that this 5 is the same one showPromo uses. A comment above the rank label also refers to "message 20005". None of these numbers say anything by themselves, and the same value has to match by hand across many classes.

The fix is to give these values names in the game's own constant holders. Notification types go in one class, which I'll call Ntf, with names like RANK_RATIO, SDK_BUY_FINISH, START_BUY_DOUBLE_RESULT, CLOSE_WIN, GAME_START, WIN_RANK, WIN_STAT and WIN_AVATAR. Store ids go in another, EStoreId, with FIRST, DOUBLE and COIN. I could use Java enums, but addListener, Notification.send, showPromo and isPointExist all take ints. WinStart's handle() also switches on an int. So the names have to be static final int compile-time constants, or the case labels won't compile. Enums would force changes in the engine's notification API, and that is more than this cleanup needs.

The values are the one real risk. Each constant must equal the literal it replaces exactly. If one is wrong, nothing fails to compile; a listener just stops receiving its message. CLOSE_WIN has to stay 1099 and GAME_START 2004, and the three listened types keep 50001, 20005 and 30003. Every other class that sends or listens for these must switch in the same pass, so that no sender is left on a literal while its receiver uses a name. That includes WinStat sending WIN_START, the background and distance layers listening for UPDATE_BG_X, BG_AUTO_MOVE and BG_STOP_MOVE, and CpAvatar sending the score update and recording through ERecordType. Engine-level types are not game-specific, so they belong in the engine's own holder. Main and CropAdapter re-broadcast and listen for -3001 as NtfApp.ACTIVITY_RESULT. I still need to check the remaining windows, the pay helper and the game scene for literals that pair with these.

While I'm in these files I'll fix a few small readability issues that leave behaviour unchanged. showDouble(isDoubleChecked ? false : true) and switchSound(model.user.hasSound ? false : true) become plain negations. The javadoc on enableFirstPay goes away, since the constant name says what it said. The rank comment names the message instead of the number. In CpAvatar, the hand-written radians-to-degrees factor becomes Math.toDegrees. In Main's onKeyDown, a duplicated log line goes.

Some edge cases need care. Case labels must stay distinct after renaming, so two names that accidentally share a value would turn into a duplicate-case compile error. That's a useful guard, but only within one switch. The comment in Main about handle() ignoring the type still holds, because only the listener registration's literal changes.

A test should pin every constant to its old literal, so that a later edit can't drift silently. It should also drive WinStart.handle() with the RANK_RATIO, SDK_BUY_FINISH and START_BUY_DOUBLE_RESULT values and check that the same label update, button visibility and close-then-start notifications occur as before. A check that the first-pay and coin buttons still reach showPromo with ids 5 and 3 would cover the store side.